The meditation start path does not build against the current shared APIs. Its Start analytics call uses parameter names that `EventHelper.activityEvent` does not declare. The audio load goes through a `triggerLoadActivity` entry point with arguments `AudioViewModel` no longer takes. The fail-fast guard reads a `LevelContext` field under an outdated name. The sleep and series meditation starters are being moved onto the same current APIs.

This path should compile again and log the same Start event values. It should load the activity through the view model's current loading call, keep the guard on IAP activity details, and keep the `seriesId` formatting.

Today `logActivityStart` fires `eventHelper.activityEvent` with named arguments such as `language`, `language2`, `activityState`, `openFrom`, `musicTitle`, `journeyName` and `previosTechnique`. It then guards twice on `levelContext.journeyDetails` and calls `audioViewModel.triggerLoadActivity`. That load call carries DND flags, a `dayPosition` of 0, autoplay, category, technique and series arguments. The other starters are moving to `loadActivityData(activityResponse, context, mImFrom, mSubSection, …)`, and the IAP guard there reads `iapActivityDetails`. So this file is probably calling names that no longer exist on those types, and it is the one left behind.

For the event, the other starters switch to positional arguments. Here I would rather keep named arguments, using the names the event helper actually declares: `languageId`, `languageName`, `activityAction`, `techniqueId`, `imFrom`, `subSection`, `activityName`, `activityUrl`, `activityTotalTime`, `activitySkipTime`, `activitySkipTimePercent`, `playType`, `goalId`, `goalName`, `subGoalId` and `subGoalName`. Named arguments keep the call readable, and a mismatch fails at compile time rather than silently shifting values. I keep every value in the same slot it fills now, so the logged payload does not change. The two empty music fields become the empty skip-time fields. "Normal" stays the play type. Duration stays whole minutes truncated from `timeInSeconds`. The goal and sub-goal slots receive `activityTitle`, `journeyId`, `activityCategory` and `activityTechnique` in that order. Whether `goalId` and `goalName` are meant to hold the title and the id this way round still needs a look against the helper, and I will not change it as part of this.

The guard moves to `levelContext.iapActivityDetails`, matching the comment above it and the series starter, and it keeps throwing `NullPointerException` when details are present. The load becomes `loadActivityData`. It receives `activityData` as `activityResponse`, the `ComponentActivity` cast of `context`, `openFrom` as `mImFrom`, and `journeyId`. For `mSubSection` it gets the same expression the event uses for `subSection`: `name` when `activityTitle` is empty, otherwise `activityName`. The already computed `seriesIdString` goes in as `seriesId`, so a null or 0 series id still becomes "" and 12 becomes "12".

The auto-DND decision built from `dialogState`, the fixed DND-off and `dayPosition` values, and the `isAutoPlay`, `isSeries`, category and technique arguments have nowhere to go in the new call, and the comment about DND and `dayPosition` goes too. I still need to check whether `isAutoPlay`, `isSeries` and `dialogState` become unused in this function's signature and callers, and whether the view model now decides autoplay and DND on its own.

A test should pin down several things. It should check the Start event's values slot by slot, including the truncated minute duration, such as 150 seconds giving "2". It should check that `mSubSection` matches the event's `subSection` for both empty and non-empty `activityTitle`. It should cover the `seriesId` mapping for null, 0 and a positive id, and the `NullPointerException` when `iapActivityDetails` holds a value. Finally, it should confirm that a non-`ComponentActivity` context still throws `ClassCastException`.